StateGraphicsLayer is written against opaque types and calls: h0_2, m0_2, yd.l_2, c/h/d, and it returns kd.q.a. That makes it hard to read or maintain. It should use the real Compose state and graphics-layer API, like the neighbouring layer classes. Its behaviour stays the same: both scale axes follow the state value.

Right now StateGraphicsLayer holds an h0_2 and implements yd.l_2<m0_2, Any?>. On each invoke it reads state.d() twice, passes the results to layer.c and layer.h, and returns kd.q.a. The sibling classes GraphicsStateLayer, ScaleLayer and ScaleAndOffsetLayer are being moved to GraphicsLayerScope and the scaleX/scaleY properties, with GraphicsStateLayer also moving to MutableFloatState. Their c/h calls map to scaleX/scaleY, so the same mapping holds here. I'll type state as MutableFloatState and implement (GraphicsLayerScope) -> Unit. invoke then sets scaleX and scaleY from state.floatValue and returns nothing. There is no need for the explicit unit return.

This class now does the same job as GraphicsStateLayer. I could merge the two, but call sites may refer to either name, so I'll keep both for now and check usages later. Whoever constructs it has to pass a MutableFloatState now. A test should check that after invoke, scaleX and scaleY both equal the current floatValue, and that they update when the state changes.